The video row view holder, like several other classes in the app, has small code-hygiene problems that static analysis flags. These include locals that are computed but never read, values stored in a temporary only to be returned or assigned, and redundant parentheses. The goal is to clear these warnings so real issues stand out, without changing how videos bind or download.

In VideosViewHolders, newInstance wraps the constructed holder in parentheses it does not need. The bind method builds a videoid string from video.id that nothing reads. In the download branch, a destinationUri is parsed from cacheTo and never used. Separately, the cache File is built from the same path and goes to cache_file, while cacheTo goes to the database. Finally, downloadManager.add returns an id that is put into down_id only so it can be copied into video.downloadid. None of these affect behaviour. They are leftovers that the IDE marks as unused or redundant.

I'll remove the unused locals and assign the result of downloadManager.add straight to video.downloadid. I'll drop the extra parentheses. I'll keep cacheTo, since the database entry still needs it. The same kind of cleanup is going into other classes at the same time, such as inlining returns and dropping unused locals and the "" + or toString() calls on strings, so the style stays the same across the app. I need to make sure that parsing the URI or reading video.id had no side effect I depend on; it probably does not. No new test is needed. The existing checks should still show that binding a row sets the title and price, and that a started download records its id on the model.